Settings needs a working language picker. Users should be able to choose a language from a list with the current one checked, see the app switch to it, and have that choice kept across restarts and configuration changes. Without this, users cannot reliably run the app in their preferred language.

Right now MyApp applies the locale in two places, initThemeAndLocale and onConfigurationChanged. Both pass the result of LanguageUtils.getInstance().getSavedLanguage() straight to LanguageUtils.applyLocale. The new language screen wants a typed Language value it can hand to its adapter and save on selection. So I am reshaping LanguageUtils around static calls: getSavedLanguage returns a Language, and saveLanguage stores one. Because of that, MyApp has to take getLocale() from the saved Language before applying it. I am keeping both call sites. A configuration change can reset the resource locale, so the saved choice has to be applied again there, not only at startup.

Other places that call the old getInstance form probably need the same update. When nothing has been saved yet, getSavedLanguage should still return a usable default Language, otherwise getLocale() would fail at startup. A Robolectric test should pick a language in the list and then check three things: it is stored, it is applied, and Settings shows its name after reopening.